In the RnAi object, the status and generation callbacks spell out kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers.IO in full, even though the file already imports launch. This is noisy and inconsistent. Both call sites should read cleanly, and their behaviour must not change.

Right now status and the prompt-handling function each start their work with a fully qualified kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO).launch, while launch is already imported at the top. Nothing is broken. The two call sites are just harder to read than they need to be, and they don't match how launch is referenced. I'm adding imports for CoroutineScope and Dispatchers next to the existing launch import and shortening both call sites to CoroutineScope(Dispatchers.IO).launch. That's the smallest change and keeps the threading behaviour exactly the same, so the comment saying cb runs on an IO worker thread stays true.

I considered sharing a single scope held by the object, or switching to structured concurrency, but that would change lifecycle and cancellation behaviour. That belongs in a separate task, not in a readability cleanup. The import names should resolve without clashing with anything else in the file, though I should still check the rest of it. No tests need to change beyond confirming the file still compiles.